The success screen's close button reports a completed payment to the host with a bare literal 1000 as the pay status. Elsewhere in the pay flow, other statuses are also raw numbers. Hosts and maintainers should be able to read and rely on these status codes by name, matching the SDK's published status values, so they stay consistent across fragments.

PaySuccessFragment's click listener calls payCallback.onPayFinished with a PayResult whose status is the literal 1000. That number only means "success" by convention. The processing dialog in OnlinePayChannelFragment does the same with 2000, so a typo or a renumbering would slip past the compiler. The SDK exposes named pay status values in PayExtras.PayStatus. Using STATUS_SUCCESS here, and STATUS_PROCESSING for the processing case, ties the fragments to one definition instead of copying magic numbers around. I'll import PayExtras and swap the literal rather than add a local constant in PayConstants, because the host reads these values through the SDK.

The value must stay the same for hosts. I still need to check that STATUS_SUCCESS actually equals 1000, and that setPayStatus's parameter type accepts it without a cast. A small test should check that clicking the button delivers a PayResult whose status equals PayExtras.PayStatus.STATUS_SUCCESS.